The status viewer screen imports its extension and system-bar helpers from packages such as extensions and systemui, which no longer resolve now that these helpers live together under app.extensions. The file should compile against the consolidated helpers and behave as it does today.

Right now this file pulls getNavController2, isAdAllowed, setOnClick, shareVideo and showSnackBar from a bare extensions package. It pulls setLightNavigationBars, setLightStatusBars, setNavigationBarColor and setStatusBarColor from systemui. StorageConstants already comes from app.extensions, so that is the package everything else should point at. The other fragments are moving the same way. PinFragment, HomeFragment and the settings screen all switch their scattered extensions, systembars, windowstyle and display imports to app.extensions, except that the settings screen keeps extensions.showTopSnackBar.

The consolidated package spells the bar helpers in the singular, setLightNavigationBar and setLightStatusBar. I'll import those with aliases back to the plural names. That way the call sites in this file stay as they are and I don't have to rename every use. The colour setters keep their names. I still need to check that the app.extensions signatures match how this file calls them, receiver or plain arguments. HomeFragment had to move to receiver-style calls, so this file might need the same. A clean compile of this screen, with the status and navigation bar appearance unchanged, is the check that matters.